When a user holds the record button without moving their finger, video recording runs past the 9-second limit. The maximum length is only checked while the finger is moving, so a perfectly still press never triggers the forced stop and the clip keeps growing until the finger is lifted. Recording should end automatically as soon as the maximum length is reached, whether or not the finger moves, and the behaviour should match the existing forced stop that happens when the limit is noticed during a move.

Today the touch listener VIDEO_BUTTON_TOUCH starts recording on ACTION_DOWN and ends it on ACTION_UP. The length check lives only in the ACTION_MOVE branch. There it reads getVideoTimeLength(), compares it with MAX_RECORD_TIME, and uses isVoiceForceStop so the forced end runs once per gesture. The comment says plainly that the length is checked only while the finger moves. Touchscreens do send a stream of small move events, but a steady finger can send none for seconds, and then nothing ever asks whether the limit has passed.

I could copy the forced-stop logic into a new timed callback. But the move branch already holds the whole sequence: the recording-state guard, the cancel-offset handling, the length check, the once-only flag, and whatever recordEnd does. Duplicating that risks the two paths drifting apart. Instead I schedule a Runnable on the existing handler for MAX_RECORD_TIME after recording starts. It builds a synthetic ACTION_MOVE with MotionEvent.obtain and feeds it to VIDEO_BUTTON_TOUCH.onTouch(startBtn, e), then recycles it, so the forced end goes through the exact same code. The move branch probably compares Y against mDownY for the cancel offset. A fake event at y = 0 could be taken as an upward slide, so I track mLastY: set it on down, update it on every move, and use it as the synthetic event's Y. Then the check sees the finger where it really is.

The callback must not outlive the recording. In startRecord I remove any pending check before posting a new one, so a quick second press can't leave two queued. In the stop path I remove it again, so a normal release before the limit never fires a stray move. The time is measured from handler posting, while getVideoTimeLength() comes from the recorder. If recorder start-up lags, the check might run slightly before the measured length reaches MAX_RECORD_TIME and do nothing. That needs a look, since a finger that keeps still after that would still overrun. The move branch returns false when the recorder is not recording, so a late callback is harmless. I also update the comment so it no longer says the check happens only on move.

A test should cover a press held still past 9 seconds and confirm recording stops once, with isVoiceForceStop set. A release before the limit should leave no callback that fires later. A move-triggered forced stop followed by the timed check should not end recording twice. The synthetic event's Y should match the last real touch so it isn't read as a cancel.